In search results, tapping a selection cell on a pre-match event row does not behave like tapping one on a live row. The pre-match row hands its listener the raw selection object, which may be null, instead of an add/remove request for that selection's id. The cell's in-ticket state, background and text colours also stay as they were. Pre-match selection clicks should add or remove the selection from the ticket and refresh the cell straight away, exactly as live rows do. A cell with no valid selection behind it should do nothing.

Today `EventRowViewHolder` sets a plain lambda on each selection cell that calls `listener(selection)`. That selection comes from `event.selectedGroup?.selections?.get(position)`, so the receiver gets a `SelectionUI` or null rather than an `AddRemoveSelection`. Nothing on the click path flips `inTicket` or recomputes the background and text colours. `SelectionClickListener` already does all of this for live rows in its case 0 branch, which casts `current` to `EventRowBinder`. Its class comment claims that any other classId casts to `SearchEventRowViewHolder`. That does not match the holder the pre-match rows actually use.

Rather than copy the toggle-and-repaint logic into the Kotlin holder, I'll route pre-match cells through the same shared listener. `EventRowViewHolder` will construct `SelectionClickListener` with classId 1. The default branch will cast `current` to `EventRowViewHolder` and call its `getListener()`, `getSelectionBackground` and `getSelectionTextColor`. Everything else mirrors case 0, including the bounds rule. A selection id is taken only when the selected group's selections are non-null and non-empty and `position < selections.size()`. Otherwise the click is ignored. If `this.selection` is null while an id was found, the listener still fires and the cell is repainted, but the `inTicket` toggle is skipped. The colours are recomputed from `eventRow.getSelectedGroup()` after the toggle, so they reflect the new state. Both `binding.textSelection` and the separate `selectionTV` need their text colour updated. The class comment and the holder's KDoc both need rewording to describe the new behaviour.

Whatever consumes the pre-match row listener probably still expects a `SelectionUI`. It needs a look so that it handles `AddRemoveSelection` the way the live-row consumer does. A test should pin down three things. A click on a valid pre-match cell invokes the listener once with an `AddRemoveSelection` carrying that selection's id. It flips `inTicket` and sets the background and colours the holder reports for the new state. A position at or beyond the list size, or an empty or missing group, produces no callback and no state change.